The push-device Retrofit interface does not compile: the unregister call carries an annotation that resolves to nothing, and the POST and country-code types it uses are not imported. It needs to build again, with device unregistration sent as an HTTP DELETE so push opt-out works.

In PushDeviceApi, unregisterDevice is annotated with an unclear `@zv7` that no import resolves. Nothing imports `CountryCode`, although the `country` path parameter uses it. The registration method above it probably uses the `vpk` name for POST, which is also unresolved. So Retrofit cannot be given an HTTP method for the unregister call. Unregistering a device is naturally a DELETE on `api/v2/push/device/{country}`. I will import `DELETE` directly and put it on unregisterDevice. I will bring in `POST as vpk` and `unnamed.CountryCode2 as CountryCode` as aliases. Renaming every `@vpk` usage to `@POST` would also work, but aliasing is smaller. It also matches how the sibling API files in the package are being fixed, for example SurveysApi gets `PUT` plus the same `vpk` and `CountryCode` aliases.

The existing `Body`, `Header` and `Path` imports stay as they are. Other interfaces in the package need the same kind of import repair. A test should build the service with Retrofit and check that unregisterDevice issues a DELETE to `api/v2/push/device/{country}`. It should also check that the country fills the path and the `Segment-Ids` header carries the segments string. Registration should probably be checked as a POST.